The fee-choice bottom sheet has a local flag with a misspelled name, `selectedGassLess`, used in several places, including one explanatory comment. The misspelling makes the code harder to read and to search, since anyone looking for "gasless" will not find it. The flag should be spelled correctly everywhere it appears, comments included. Behaviour must not change: which fee row is preselected and which rows are selectable should stay exactly as they are today.

In `AaFeeChoiceFragment` the quote list is built with three local booleans. `selectedGassLess` is set to true when `verifyingPaymasterGasless` is present. It then takes part in two decisions. The native row is preselected only if not both the list is non-empty and gasless was selected, and the balance strictly exceeds the fee. A token row is preselected only when neither gasless nor native was selected, no item is already selected, and its own balance check passes. The name's "GassLess" spelling is simply wrong, and its sibling flags `selectedNative` and `selectedToken` follow normal spelling.

I'm renaming the local to `selectedGasless` at its declaration, its assignment, and both conditions. I'm also fixing the comment that mentions it by name, so a search for the identifier doesn't land on a stale spelling. Because it is a function-local `var`, nothing outside this method can refer to it, so no other file depends on it. I'm deliberately not reworking the conditions themselves, such as the `==false` comparisons or the redundant `feeQuoteItems.size != 0` guard. Doing that would mix a behaviour-sensitive edit into what should be a pure rename. The adapter field rename in the appearance screen belongs to the same naming cleanup.

No edge cases change. The strict `> 0` balance comparison and the ordering of gasless, native and token stay as they are. A test of preselection would still apply. For example, with a gasless quote present, only the gasless row is selected. Without one, native is selected when its balance strictly exceeds the fee, and otherwise a token is selected if its own balance check passes. That test should pass unchanged, and compiling the file confirms no reference was missed.